Config readers built on JSONReadHelper are full of leftover noise: explicit casts on readJSONObject(...).getValueOrDefault(...) results and throwaway locals in the NoDevicesCardConfig string getters. We want these readers to read straight from the helper's typed result, with the same behaviour, so they are easier to maintain.

In NoDevicesCardConfig, getTitle, getSubTitle, getHelpText and getHelpUrl each store JSONReadHelper.readString(config, key) in a local oddly named with backticks as `val`. They then return it with an elvis fallback to Maybe.ofNothing(). The local does nothing useful. Elsewhere, callers cast the default-backed JSONObject result. That is probably because the helper's Maybe values are now typed well enough that the casts and temporaries are redundant. I will confirm the helper signatures before removing each cast.

I will return the helper call directly in each getter. I am keeping the elvis and its comment, because the comment says the fallback covers a null return from the helper, and removing it is a separate decision. Behaviour should not change. A test should pin down that each of the four getters returns the string when its key is present. It should also check that each returns nothing when the key is absent.